Theme code reads colours and text styles through single-letter fields such as the palette's `g` and `J` and the font set's `e` and `g`. Nobody can tell which colour or style a call site uses without opening the class. The fields should have descriptive names so theme usage is readable and mistakes are easier to spot.

In `GalleryListContent.label`, each `ThemeToken` draws its text with `MaterialText.b`. The colour comes from `ColorPalette.g`, looked up through `ThemeDefaults.paletteLocal`, and the style comes from `FontSet.g`, looked up through `fontSetLocal`. `FontSet`'s own doc comment has to explain that `e` is the title style and `g` the label style. The two `g` fields are unrelated, which shows how easily these names get confused. The fix is to rename the fields themselves: in `FontSet`, `e` becomes `titleStyle` and `g` becomes `labelStyle`; in `ColorPalette`, `g` becomes `ink` and `J` becomes `dark`. Adding accessors or comments at each call site would leave the cryptic fields in place.

This is a pure rename. It has to reach every reader, including `ComposeHelpers`, which checks the dark flag and uses `ink` and both styles, plus any other users of these fields that I still need to track down. The `label` method keeps the same arguments, so nothing changes at runtime. A compile of the whole project is the real check. A rendering test could also pin down that the gallery labels still use the semibold 14 sp label style and the ink colour.